The competition use cases, UrlDestinationUseCase among them, still extend the old generic UseCase base from the usecase package. That base makes each one spell out ApiResult in its output type and uses an execute entry point. These classes should move onto the shared BasePlayer base class in app.logging.core, so the competition module follows one convention and does not depend on the legacy base.

Right now UrlDestinationUseCase extends UseCase<UrlBlacklistedParams, ApiResult<UrlDestinationDictionary>>. It overrides execute(params, scope) and passes the call straight to resolveBlacklistUrl, which builds the destination dictionary after the blacklist check. The shared BasePlayer in app.logging.core takes the bare success type as its second type argument rather than the wrapped ApiResult. Its abstract entry point is loadAsync(params, scope), which still returns ApiResult. So the migration changes the supertype to BasePlayer<UrlBlacklistedParams, UrlDestinationDictionary>, renames the override to loadAsync with the same signature and body, and swaps the usecase.UseCase import for app.logging.core.BasePlayer. resolveBlacklistUrl and its URL-stripping and routing logic stay as they are. AccountValidityUseCase, StraplineTextsUseCase and ProfileCompletionUseCase in the same package move over the same way. ProfileCompletionUseCase also needs its storage reads and the profileCompletedManually field brought into line.

I can't leave execute in place as a delegating alias, because the new base defines loadAsync and the old method would no longer override anything. Anything that calls execute on these classes, including tests and DI bindings that expect the UseCase type, probably needs updating and still needs a look. A test should confirm that loadAsync on UrlDestinationUseCase returns exactly what resolveBlacklistUrl returns for the same params, for both Success and Failure results.